The DAO factories, MiteNiaDaoFactory among them, are written against unclear names: w_2, s.a.b, v.a.a and d.f.a.b.d.l.t.a.b. They should refer to the real Realm, Dagger and javax.inject types, with unchanged behaviour, so the wiring can be read and checked against those libraries.

Today MiteNiaDaoFactory implements s.a.b and holds a v.a.a<w_2> provider. Its get() takes the database from that provider, throws if the module is null, builds a MiteNiaDao, and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. That shape is a Dagger factory. So I read w_2 as io.realm.Realm, s.a.b as dagger.internal.Factory, v.a.a as javax.inject.Provider, and the call as Preconditions.checkNotNull.

I could add aliases or rename just this class. Every DAO factory uses the same names, though HarassmentTypeDaoFactory already holds a javax.inject.Provider rather than v.a.a, so I change them all the same way. I keep each class's current form: this one stays a raw Factory, while the app.di.factories ones stay generic. I also keep the order, so the provider is still called before the module null check. MiteNiaDao's constructor probably takes a Realm already, but that still needs a look. A test should check three things: get() returns a new MiteNiaDao each call, the DAO is built from the provider's Realm, and a null module throws NullPointerException.